The codebase has its own project-local `Provider2` interface, which duplicates the `get()` contract of Dagger's `Lazy`. Holders and producers of deferred dependencies, such as `ObserverDelegate`, should use the standard Dagger abstraction. That removes a redundant type and lets Dagger-supplied lazies be passed in directly.

Today `ObserverDelegate` takes a `Provider2` in one constructor and stores it in the untyped `delegates` field, which otherwise holds a list of listeners. When `kind` selects the account path, `currentDelegate()` casts that field back to `Provider2` and calls `get()` to obtain the `AccountComponent`. From there it reads the account's `TransferListener`, which may be null. Dagger's `Lazy` exposes the same `get()` shape, so `Provider2` adds nothing except a type that callers have to adapt to. I'm replacing it with `dagger.Lazy` rather than `javax.inject.Provider`, which some files already import. `Provider`'s semantics of a fresh instance on every call would change the meaning for existing callers that expect a cached value.

In this class, both the constructor parameter and the cast inside `currentDelegate()` have to switch together. If only one changes, the cast throws `ClassCastException` at runtime. Across the project, implementers like `LifecyclePair` and `TrueSupplier`, fields in command handlers and adapters, Kotlin constructors using `Lazy<*>`, and stray imports all need updating. Some files will then hold a duplicate `import dagger.Lazy` that is worth cleaning up. A test should build `ObserverDelegate` with a `Lazy` returning a component whose account is null and confirm `currentDelegate()` yields null. It should also check that with a non-null account, that account's listener is returned.